In the user profile controller, the last String argument of callUserProfile, userProfileUpdate and uploadProfileImage is called `token`. The controller already holds a separate access token, so the name suggests a second auth value. What actually gets forwarded to the API service in that slot is the request language. The Javadoc repeats the confusion: it says removeServiceFromUserProfile "passes no token". Callers can easily hand in the wrong string. The parameters and their documentation should say plainly that this value is the language, matching how other controllers name it. Behaviour should stay the same.

Each request in this controller is built with RestClient.get(accessToken), so authorisation already comes from the accessToken field set earlier. The trailing String on callUserProfile, userProfileUpdate and uploadProfileImage is a different value, forwarded as the last argument to callGetUserProfile, userProfileUpdate and uploadProfileImage on the API service. CartController's checkProductAvailability already names this slot `language`, so the service probably expects a language value there. Calling it `token` here is misleading. The comment on removeServiceFromUserProfile builds on the same mistake: it says the call relies only on the AccessToken because no token is passed.

The fix is a rename. I change `token` to `language` in the three signatures and in the forwarding calls, and keep the argument position. I also rewrite the removeServiceFromUserProfile Javadoc to say simply that no language is passed, and tidy the uploadProfileImage Javadoc so it just states that context is unused. I could instead drop the parameter and have the controller look up the current language itself. That would change every caller and hide a value the rest of the code passes explicitly. Keeping it explicit and renamed fits the controller's existing style, where the access token is injected and everything else arrives as a parameter.

Java callers bind by position, so the rename itself breaks nothing at compile time. The real risk is a caller that really does pass an auth token into this slot because of the old name. Every call site of these three methods still needs a look to confirm it passes the language. The same naming pass goes through sibling controllers such as VendorController and PromotionProductController. Some of those also reshape parameters, for example getProductReview now takes productId first, so their callers need checking more carefully than mine.

No logic changes here, so a build is the main check. Beyond that, a test that stubs the API service should pin down that the string given as `language` reaches the service's last argument unchanged for each of the three methods. It should also confirm that the access token still comes only from the value given to RestClient.